The app creates its MQTT communicator at startup and attaches its event handler, but nothing ever connects it. It stays dormant, so the device never receives dispatcher messages on its own topic. The app should connect to the configured broker as soon as it starts, using the device's client id.

Right now `getMqttCommunicator` lazily builds the communicator through `MQTTCommunicatorFactory` and adds `mqttEventHandler` once. `onCreate` calls it early only so the handler is registered. The status stays UNKNOWN, and only tests call `connect` by hand with a port they pick themselves. The broker address has to come from somewhere the deployment controls, so I'm putting host and port into `Config`, read from the same JSON as the other keys. There is no default. Missing keys give "" and 0, which MQTTService should refuse rather than silently connect somewhere.

I'm placing the `connect` call inside the creation branch, next to `addEventHandler`. That way it happens exactly once per instance, and the existing early call in `onCreate` triggers it without a separate startup step. I'm not adding a second connect path. Client id comes from `DeviceUtils.getMqttClientId`.

Tests need to change. The bootstrap test should expect an `MQTTService.ACTION_CONNECT` start before the reservation monitor, instead of asserting UNKNOWN status. The MQTT test should rely on the app's own connect, with the broker started on the port that res/raw/config names. It should also check that messages on another device's topic don't arrive. Tests that build their own communicator need the app's started services cleared first.